The full story view's public API has been renamed, and DeckCardActivity no longer compiles against it. Its back handling, pause/resume while the footer shows, and the reset when returning to the content page all call the old method names. The activity needs to use the new names with the same behaviour, so the deck card screen builds and keeps handling the full story as before.

DeckCardActivity uses the full story view in four places. onBackPressed returns early if the view consumes the back press. handlePause and handleResume pause and resume the view when isFooterShowing() is true. The pager's onPageSettling resets the view when the page index equals CONTENT's ordinal. These calls go through handleBackPressed, pause, resume and reset. The view now exposes canGoBack, pauseStory, resumeStory and clearStory, and SearchResultActivity is moving to pauseStory and resumeStory in the same way. I am updating call sites rather than adding aliases back on the view. Aliases would keep two names for one behaviour, and the other activity is already moving to the new names.

The back path carries the most risk. The old name suggests it handles the press as it checks. The new name reads like a pure query. onBackPressed depends on that call both moving the view back a step and reporting that it did. If canGoBack only reports, back would be swallowed without anything happening. I still need to confirm canGoBack's body does the navigation. The rest is a direct rename. The surrounding logic (shareCurrentCard, trackCurrentCard, updateCurrentCard, onContentPageShown) stays as it is. A test should pin down three things. Back while the story has history stays in the activity and steps back in the story. Pause and resume with the footer showing reach the story view. Settling on the content page clears the story so it reopens fresh.